The course title screen's summary setup in CourseTitleViewController stores the summary text and the phone-mode sizing numbers in single-use locals that add noise. Fold them inline so the method reads directly. Displayed text and font sizes must not change.

Today the summary block reads the summary from Globals.getCurrentCourseDocument().getCourseData().getSummary() into a local `text` and then sets it. In phone mode it declares `scale = 1.8` and `dpf = 18` only to pass them straight to Utilities.getPxWithMinSize together with baseScaleFactor. None of these locals is reused, and the names hide the fact that 18 is the same base size the non-phone branch multiplies by baseScaleFactor. Other controllers in the project are getting the same single-use-local cleanup, so this keeps the style consistent.

I'll pass the getter result straight into setText and the literals 18 and 1.8 straight into getPxWithMinSize. I'm not pulling the numbers out into constants because there is only one use site, and the existing comment already explains them. The one thing to watch is types. The old `dpf` was a float and `scale` was a double, so the literals 18 and 1.8 must still resolve to the same getPxWithMinSize overload. That needs a check against the method's signature. The non-phone branch stays as it is. A check should confirm that the summary text and the pixel size in both branches are the same as before.